Today a freshly posted place comment shows up at once in that place's public comment list. Real comments go through moderation first, so the stub server should match that. A new comment should appear only in the poster's own reviews, marked as awaiting review, and stay off the place's list until it is approved.

Right now the stub test posts a text-only comment for P1005 through createComment, then reads getCommentList for P1005 and expects that comment there with the poster's name. That encodes instant publication, which is not how moderation works. The stub should keep new comments out of the place list and record them only in the poster's own comments with a pending status. So the API test should assert that getCommentList for P1005 returns zero items after posting. getMyComments should still return the entry with poi_name 豫园 and the same content, and getStatus() should be 1, meaning awaiting review.

I'm not adding an approval step to the stub, because the point is to pin down the pending state. The UI tests that relied on opening the place sheet to find the new comment have to move to the my-reviews list. There the text review shows 待审核 next to an already approved seeded review marked 已通过, and the voice review is played from the my-reviews row instead of the place sheet.